The evaluators in expr.eval still take the old date-range state and plain property types, which no longer fit the animation keyframe model they actually evaluate. NullEvaluator, like the other evaluators, should accept the animated property and animation state so it keeps compiling and conforming to Evaluator.

NullEvaluator is a singleton implementing Evaluator. Its evaluate method takes a keyframe.serializers.Property, an EvalContext and a date.range.DateRangeState, null-checks all three through Intrinsics, and then does its no-op work. The Evaluator interface is moving to AnimatedProperty and animation.AnimationState, and so are SequenceEvaluator, MappingEvaluator, Accessor and ValueAccessor. Once the interface changes, NullEvaluator's old signature no longer overrides anything and will not compile, so it has to follow.

The fix is only a type swap: replace the two imports and the two parameter types, and leave the parameter names, the null checks with their "property", "context" and "state" labels, and the body alone. I considered an overload or adapter that keeps the old types, but every implementer is moving together, so a clean rename is simpler. The Javadoc on Evaluator and Accessor still speaks of date-range state and probably needs a look. A test should pin down that a null argument still fails the named parameter check.